Tapping a reservation in the slim reservations module on the homepage does not open the reservation details page correctly. The details page expects its launch parameters in a different form than the homepage sends, and it also needs the reservation itself to show its hotel. Opening details from the homepage should work again, with both pieces of information available.

Today the slim reservation view model's click callback starts ReservationDetailsActivity by class name. It puts the reservation, cast to Parcelable, under IntentExtraKey.PARAMETERS. The details page's component now reads PARAMETERS with getSerializableExtra and casts it to ReservationDetailsParams. A raw reservation there is the wrong type, so the page cannot start. The component's documentation also says the intent names the reservation for its hotel. That means the page needs two things: the params under PARAMETERS and the reservation under its own key.

I'll build a ReservationDetailsParams from the reservation and put it under PARAMETERS. I'll move the Parcelable reservation to IntentExtraKey.RESERVATION_EXTRA_KEY. I keep the class-name launch and the existing Parcelable cast as they are, and change only the extras.

Other places that open the details page probably pass the old shape too and still need a look. A test should check that the started intent targets ReservationDetailsActivity, carries a ReservationDetailsParams built from the tapped reservation under PARAMETERS, and carries that same reservation under RESERVATION_EXTRA_KEY.